The Bluetooth printer classes repeat the same raw strings for note type codes ("11002", "11003", "11004", "11006", "11007", "11008"), the paper-type suffix "lable", and print element types ("text", "line", "qrcode", "barcode128", "list"). One typo in any copy silently sends a job to the wrong template or draws nothing. Several local names also mislead, such as a font number called a magnification and line end points called width and height. I want these identifiers defined once and shared by every printer model, with clearer names, and no change to what gets printed.

Today each printer content class carries its own copies of the template identifiers. In this class, the customer copy asks for "11003", the stub for "11004", the delivery job runs "11006" and then "11007", and the label picks "11008" or "11002". The paper check tests endsWith("lable"), and the element dispatch switches on "line", "barcode128", "qrcode" and "text". The XT423 and XT413 classes repeat the same paper check and the same switch cases. No compiler checks these literals, so a mistyped code in one model would fail quietly while the others keep working.

I'll add one shared config type with nested groups for note types, paper types and print types, and replace the literals with references to it. The other option is a private constant block per class. That keeps the duplication and lets the models drift apart, and the point here is a single source. An enum would need a string mapping at every switch and every lookup into the print template cache, which is keyed by the note type string. Plain string constants keep the call sites almost the same. Because they are used as switch case labels, they have to be compile-time constants, so they must be static final Strings set to literals and not computed values.

The values have to stay exactly as they are now, misspelled "lable" included, because stored note configs and template rows hold those strings. The constants only put a name on them. The label rule keeps its current shape. Template 11008 is used only when curQty is 1, printHdLabel is on and forHd is "是" or "1". Every other piece uses 11002, and now goes through the LABEL name. The existing null behaviour of getPaperType() is left as it is and is not part of this task.

While I'm in the file I'll fix the misleading local names. fontSize() calls SetMag as a side effect, but its return value goes to Text as the font argument, so calling it "mag" is wrong. I'll rename it to "font" in fontSize() and in both printTextTemplate overloads, leaving the mapping values alone. In printLineTemplate, "width" and "high" are really the end point, either (x + lineLength, y) or (x, y + lineLength) for rotate 90, so they become endX and endY. The barcode case uses a temporary that is read only once, so I'll inline the getContext() call. In XT423, endPrint's parameter is named noteType but receives "29401" or "29402", which are paper modes, so it becomes paperType.

The other printer classes need the same import and the same replacements, and I'll run a search for the remaining literals. That includes "list", which XT423 and XT413 dispatch on and which needs a constant too. Any other code that queries the template cache by code should probably move to the new constants as well, but I still need to look at it.

Tests should fix each constant to its current literal, so that a later "fix" of "lable" or a changed code is caught. They should also cover the label choice across curQty, printHdLabel and forHd, and check that the delivery job runs both of its templates in order. For line drawing, rotate 90 should produce a vertical end point and every other angle a horizontal one. fontSize should still return the same font numbers for sizes 1 to 6, above 6 and below 1.